Our screen tests only check that no button is blank. Nothing checks that a screen's controls can actually be reached by the user, so an unreachable control could go unnoticed. Every screen test, including the agenda filter test, should also fail when that happens.

Right now the agenda filter test builds SelectAgendaFilterActivity through Robolectric and calls assertNoBlankButtons on it. Then it checks the title and works with the nurse rows in R.id.list. Nothing asserts that the screen's interactive elements are in reach. Other screen tests follow the same pattern: the manifest sweep, authentication, password update, reader upgrade, the bridge screens, the selection screens, teleconsultation, prescriber list and security settings. A screen could pass all of them with a control the user can't get to.

I'll add a shared helper, assertInReach, in the com.dornebex.albusair test utilities, next to assertNoBlankButtons. Each test calls it right after that existing check, on the same activity in the same state, so the screen is judged where that check judged it. One shared helper keeps the rule the same across screens, which is better than per-test checks. In this test that means one import and one call. The other suites get the same treatment. The helper itself still needs a careful look so it doesn't misjudge lists that haven't been laid out yet.